Every Robolectric UI test starts MainActivity with its own `ActivityScenario.launch(MainActivity::class.java)` call, and many then open a route by hand. Tests should share one launch path, so that a change to how the activity is started in tests is made in a single place.

This socket service test signs in, points the socket URL at the stub with `businessId=11`, and launches MainActivity only so the app starts SocketIoForegroundService. Then it closes the scenario and checks the next started service. It calls `ActivityScenario.launch` directly, and so do RewardTest, CreditTest, MyAddressesTest and most of the others. Some also follow it with `TestSupport.open` to a route. Any fix to the launch sequence would have to be repeated in every test.

I'm routing all of them through TestSupport. Plain starts use `launch()`, and tests that navigate right away use `launchAt(route)`. That lets the duplicated launch-then-open pair go away. Here I only swap the call and drop the `ActivityScenario` import. The service assertion should stay exactly as it is, which makes it a good check that the helper still starts the activity in a way that triggers the socket service. I should still confirm that `launch()` returns something closeable, probably the scenario itself.